The course editing screen misbehaves in a few ways. If a user is creating a new course and the screen is recreated, for example by rotating the device, it comes back thinking it is editing an existing course. The screen also crashes when the par field of a hole, or the hole count in the custom-holes dialog, is empty or holds something that is not a number, and the user taps plus, minus or Save. Recreation should keep whether the user was creating or editing. Taps on a field without a number should do nothing instead of crashing.

Today `onSaveInstanceState` in `EditCourse` writes a "resumeSavedState" flag and the serialized course into the bundle, but it never calls the superclass, so the framework's own state for the activity is not saved alongside ours. In `onCreate`, a course restored from the bundle is treated the same as one handed over from CourseList: any non-null course sets `editMode` to true. So a brand-new course that was saved across a recreation comes back flagged as an edit. The saving code probably then treats it as an existing course when it is really new, so this is more than cosmetic.

The cleanest signal for edit mode is the intent extras. A recreated activity keeps its intent, so `extras.getBoolean("edit")` gives the same answer before and after recreation. I could instead store `editMode` in the bundle next to the course. But that adds a second source of truth, and the extras already hold the answer. The null check on `extras` matters, because a screen opened for a new course may have no extras at all. That case has to stay out of edit mode. When the course is null, the else branch still builds a fresh `Course`, and I leave it alone.

I am also adding `super.onSaveInstanceState(outState)` as the first line. Leaving it out is a plain lifecycle mistake. The sibling screens NewGame and ImportPlayerFromContacts have the same omission and get the same one-line fix. Our own keys go in after it, so nothing we write gets overwritten.

The crashes come from bare `Integer.parseInt` calls on text the user can edit freely. There are five: the plus and minus buttons and the Save button in the custom-holes dialog, and the plus and minus buttons on each hole row. An empty field throws `NumberFormatException`, which kills the activity. In each place I catch that exception and return early. For plus and minus, that means the tap is ignored and the field stays as typed. For the dialog's Save, returning before `setNumberOfHoles` and `dismiss` keeps the dialog open with the course unchanged, so the user can fix the entry. I would rather not change the field's contents on their behalf, for example by resetting it to some default. The existing rules stay as they are: minus still stops at 1, and plus has no upper bound.

A test should create a new course, recreate the activity, and check that it is not in edit mode. It should also open an existing course, recreate it, and check that it still is in edit mode, with any unsaved edits still present. For the parsing paths, clear a hole's par field and tap plus and minus, and clear the custom count and tap plus, minus and Save. Each should leave the app running and the course unchanged, and Save should leave the dialog showing.